The combo details use case converts the datasource's deal projection into the browse domain's projection before it fetches a combo deal. No converter for projections exists yet; only deal types have one. Without it, the fetch cannot pass the list projection through, so combo details cannot load.

This mapper file holds only two converters, DealsType.toDealType and DealType.toDealsType. Each one bridges the enum pair by name through valueOf. ComboDetailsUseCase imports toDealsProjection from this package and calls DealProjection.LIST.toDealsProjection() on both repository paths, the V3 one and the legacy one. That function is missing, so the call has nothing to resolve to. I am adding it in the same style as the type converters: DealsProjection.valueOf(name), plus imports for DealProjection and DealsProjection. A when-based mapping would protect against renames. The existing converters already depend on matching names, though, so I am keeping them consistent.

The edge case is a DealProjection constant with no DealsProjection counterpart of the same name. That would make valueOf throw at runtime, so the two enums probably need a check for matching constants. A unit test should pin down that every DealProjection maps, and that LIST maps to the domain's LIST.